The Robolectric tests each carry their own scaffolding. They fake the contacts provider, register a speech recognizer, spin the main looper with sleeps until a condition holds, and tear the engine down afterwards. IncomingCallServiceTest hand-writes a polling loop and registers a bare phone_lookup table. Other tests do the same things with slightly different bounds and shapes. The copies drift apart, and a contact set up in one test does not look like a contact set up in another. I want one shared way to set up phone state and wait on the UI. Each test should then state only what it checks, and every test should describe contacts the same way.

Right now the setUp in IncomingCallServiceTest registers a content provider under ContactsContract.AUTHORITY with a single phone_lookup table. It inserts a row mapping 5551234 to "Mary Smith". That helper lives under core.action.handler.impl, which is an odd home for a test fixture. The announce helper rings, starts the service and fires onInit on the shadow TTS. It then loops up to 500 times while nothing has been spoken, idling the main looper and sleeping 10 ms each pass, and it quietly breaks out if the thread is interrupted. EngineSessionTest and EngineActivityTest each carry their own waitFor. One allows 500 iterations and the other 50 iterations at 100 ms. Each also carries its own teardown and recognizer registration, and Commands has its own install and contacts helpers.

The root issue is duplication. Every test reinvents "wait until the main thread has done X" and "the phone has these contacts", with its own bounds. The phone_lookup-only fake here also differs from the fuller contacts fixture that Commands built with data rows, contact_id and lookup columns. A contact in this test is therefore not the same shape as a contact elsewhere.

My plan is to move the shared pieces into the voicecontrolcommons package as test helpers. PhoneData gets a contacts() builder where a contact is declared by id, name, MIME type and value, here Phone.CONTENT_ITEM_TYPE and "5551234". That builder has to keep supporting the lookup by number that IncomingCallService does, so I still need to check that the shared fixture answers the phone_lookup URI. Ui.await takes a condition and spins the looper until it holds. Device handles the recognizer, the speaking engine and teardown for the engine tests. I prefer this over a JUnit rule or a base class. The tests use different runners and lifecycles, and plain static helpers compose without forcing a hierarchy.

Ui.await will likely assert that the condition became true and propagate exceptions, as the old waitFor did with a Callable. That is why announce and the tests that call it now declare throws Exception. The old loop here swallowed interruption and returned null silently. With await, a missed announcement should fail loudly instead. The import changes from the ContactsContract root to CommonDataKinds.Phone, and the Looper import may become unused here. I'll check whether the rest of the file still needs it.

The tests themselves should still pin the same behaviour. A known number announces "Mary Smith" when the bluetooth-only preference is off. An unknown number with a wired headset is spoken as spaced digits. Answering ends the announcements. If the shared contacts fixture did not serve lookups by number, the first test would fail its assertion with the digits rather than pass. That makes it a good check that the new fixture matches what the service actually queries.